The message list screen has fallen out of step with the shared base activity and the API service calls that the other screens, such as the document upload screens, already use. It still reaches its context through setter and getter calls and builds its request map with nullable keys and values. It needs to match the common pattern so the app builds and the screen works as before. If the applicant has no id, the request should carry an empty value instead of a null.

Right now `MessageListActivity` stores its context with `setMContext(this)`. It reads it back with `getMContext()!!` when it builds the API service, the `MessagelistAdapter` and the error dialogs. `callMessageList` builds a `HashMap<String?, Any?>` and puts in `reg!!.data!![0]!!.id` as it is, so a null id goes into the request. The upload activities now assign and read `mContext` directly and pass `HashMap<String, Any>` maps to their services. That suggests the base `AppActivityClass` exposes `mContext` as a plain property and the services' `connect` probably takes non-null maps. This screen has to follow.

I'll assign `mContext = this` and use `mContext!!` everywhere the getter was used. I'll make the map `HashMap<String, Any>`. A null id could be forced with `!!`, but that crashes the screen when an applicant lacks an id. The other screens use `?: ""`, so I'll send an empty string the same way. A null `reg`, null `data` or null first entry still throws before the request, and the comment saying so stays accurate.

Nothing else in the flow changes. The "Messagelist" tag, the `MessageListData` cast in `onSuccess`, and the dismissal of `prg` in all three callbacks stay as they are. A test should check that the request map holds `applicantid` as "" when the id is null and holds the real id otherwise. It should also check that the adapter and the failure and exception dialogs still get the activity as their context.